The interface that every struct-backed bean and request carries is named MusicSource, and the base bean class is named ResultCallback. Neither name says what the type is. It is a generic struct record that DataStore reads and writes, and beans create it. The names mislead readers and should describe the role.

SongSearchRequest keeps a public source field typed as MusicSource and takes one in its constructor. It then calls super(listKind.ordinal(), page, keyword). The type is not music-specific. DataStore.read and write take it, the EncodedRecord doc refers to its onRecord callback, and every bean's createInstance returns it. The bean base class is also named ResultCallback, though it is no callback. I am renaming the interface to StructRecord and the base to StructBean across the codebase instead of adding an alias. An alias would leave both names in circulation.

This is a pure rename. In this file the field and parameter types change and the super call stays the same, so the ordinal-encoding comment still holds. All importers have to move together: DataStore, the beans, TrackRequest, and the cast in MainController.onChartLoaded. Any remaining references in files I haven't checked yet still need a look. No behaviour change is expected, so a compile plus the existing serialization round-trip tests should be enough.